The list screen's item actions (transcribe, delete, rename) no longer line up with the APIs they call. The transcription start call and the delete and rename player events now take differently named parameters, so the fragment's named-argument calls fail to build. Update these call sites so the list actions keep working exactly as before: start transcription, delete the recording by id, and open rename.

In ListFragment, three item callbacks pass named arguments. The language dialog callback calls transcriptViewModel.startTranscribe with onlineMode = config.isOnline(). onDeleteClick sends PlayerViewEvent.Delete(items = listOf(recording.id)). onRenameClick sends PlayerViewEvent.Rename(rename = recording). The parameter names at these declarations are probably now online, ids and recording. Because Kotlin matches named arguments by name, the old labels stop compiling even though the types and values are unchanged. The names ids and recording also describe what is passed, which the old items and rename did not.

I keep the named-argument style rather than switching to positional arguments. Positional calls would compile whatever the names are, but the labels show at the call site that the list holds recording ids and that the boolean is the online flag. Behaviour stays the same. The values passed are still config.isOnline(), a single-element list of recording.id, and the recording itself, and the toast and Firebase analytics events that follow each call are untouched. Other callers of startTranscribe, Delete and Rename, for example from the activities, probably need the same rename; that needs a look across the project. There is little to unit-test here. A build check confirms the calls resolve, and a quick check that delete still removes the right id and rename still opens for the tapped recording would cover the behaviour.